The people service (the PageLoader behind the people screens and profile links) cannot be obtained from the application component today. The application-level resource loader and account-less HTTP service are also never set up there. Without these, code that asks the app for the people service gets nothing. Opening a person link should land on that person's profile screen for the right account. The app component should expose one shared people service for the whole application and initialise those application-wide resources.

AppComponent implements several entry points (TraceEntryPoint, NcnProvider, AccountComponentEntryPoint and others), and its constructor wires executors and upload, media and stream-filter providers. It does not implement PeopleServiceProvider, so nothing at the application level can hand out the people service. The resourceLoader and httpService fields are not assigned in the constructor either. PeopleStoreModule is gaining a PageLoader branch that calls PeopleServiceInstaller.register. That installer probably resolves the service through this provider, so the component has to supply it.

I'll add PeopleServiceProvider to the implements list and a synchronized getPeopleService that lazily builds a single PeopleServiceImpl from the application context. It is lazy so the service is only built when first needed, and synchronized so concurrent callers share one instance. I'll also assign resourceLoader as a cached ResourceLoader over the application. httpService becomes a cached AccountHttpFactory with a null account, because per-account HTTP comes from ApplicationComponent's AccountHttpFactory and this one is only the account-less default. The cast of context.get() to android.content.Context needs a check against what that provider really returns. A Robolectric test should pin the user-visible path: createProfileIntent for account 3 and "g:1234" targets ProfileActivity, carries account_id 3, and its profile_stream_arguments proto has label "1234".